The sex selection screen calls methods that the libraries it uses do not recognisably offer. This affects the height picker, the user DAO and the gender buttons' background delegate. The names are single letters like a, b, c, h, i and o, and an OptionsPickerView.a_2 listener type. The screen should go back to the libraries' normal public API. The user id must reach UserBean as a Long. Behaviour must not change: the same default heights per gender, the same stored-user handling and the same button highlighting. This matters because the module has to build, and other login and registration screens are being brought in line too.

Right now initHeightPicker fills a list of the strings "20" through "249" and passes it to heightPicker.a. It then calls heightPicker.b with index 150 for male and 140 for female, and heightPicker.a(false, false, false). It registers an anonymous OptionsPickerView.a_2 whose a(int, int, int) writes heights.get(options1) into heightEdit and whose a() does nothing. In showCover the DAO is read with o(), cleared with c() and written with h(). onClick opens the picker with i() and colours the buttons through getDelegate().a(...). Where these single-letter names come from is unclear. They probably do not resolve against the picker, greenDAO AbstractDao or delegate types the project builds against, and that is the real problem.

The fix is to call each method by the name it has on the library. On the picker that means setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener with an OnOptionsSelectListener implementing onOptionsSelect and onCancel, and show. On the DAO it means loadAll, deleteAll and insertOrReplace. On the delegate it means setBackgroundColor. I don't want to add local aliases or wrapper classes that keep the letter names alive. That would hide the mismatch instead of removing it. The other screens being fixed alongside this one follow the same pattern. VerificationCodeActivity moves to deleteAll/insertOrReplace, PerfectUserDataActivity to isShowing/show and setCyclic, and RemindService to the NotificationCompat builder setters.

The UserBean constructor also needs attention. LoginActivity wraps dataBean.getUserId() in Long.valueOf, so the last constructor argument is probably a Long while the bean's getUserId returns a String. I'll do the same with cover.getUserId(). The edge case is that Long.valueOf throws NumberFormatException on null or non-numeric input, which the current code never hit. The server should always send a numeric id, but it's worth checking. I also notice this file gets the DAO through getUserDao() while the others use getUserBeanDao(). That needs a look to confirm it returns the same table.

The behaviour must stay identical. The comment ties index 150 to "170" and 140 to "160", and that holds because the list starts at 20. showCover still returns early when loadAll gives null or an empty list. It still takes needBind from the stored row, not the reply. It still clears the table before inserting so exactly one user row remains. onCancel stays empty.

A test should pin down several things. The picker preselects "170" for male and "160" for female. Choosing an option writes the matching height string. showCover with an empty user table does not navigate. With one stored row, it leaves a single row whose id is the numeric user id and whose needBind came from the earlier row. Tapping each gender button highlights it with color_63D798 and sets the other to 0.